The library item bindings store their bound objects in fields whose names say nothing useful. In the media row binding they are firstObject and secondObject, and in the header binding the handler is called itemModel and the bucket viewModel, which is misleading. Anyone reading the click handlers or the rebind logic has to trace casts to learn what each field holds. Please rename these fields so the names describe their contents: the library media item, the selection presenter or handler, and the bucket. Behaviour must not change, including binding, clicks, long presses and dirty-flag handling.

Today ItemLibraryBinding declares two public Object fields, firstObject and secondObject. ItemLibraryBindingImpl casts them back whenever it uses them. setVariable stores a LibraryMedia in firstObject for variable id 2. setPresenter stores the ColorSelectionHandler in secondObject. executeBindings casts firstObject back to LibraryMedia, and the two callbacks cast them back to LibraryMedia and ColorSelectionHandler. Nothing about the code is wrong, but the names hide the roles. The header binding is worse: its ColorSelectionHandler field is named itemModel and its LibraryBucket field viewModel, names that suggest the opposite of what they hold.

I plan a pure rename. In ItemLibraryBinding the fields become item and presenter, and every read and write in the Impl follows: setVariable, setPresenter, executeBindings, _internalCallbackOnClick and _internalCallbackOnLongClick. I considered retyping the fields from Object to LibraryMedia and ColorSelectionHandler, since every use casts anyway. That would be a larger change, though, and other code may assign these fields directly. I am keeping them as Object so the rename stays mechanical. In ItemBucketLibraryBinding, itemModel becomes handler and viewModel becomes bucket. The local variables in ItemBucketLibraryBindingImpl's executeBindings follow the new name too, such as bucketName and bucketSelected, along with the comment about a null bucket. The class comment in the header binding must mention the new names.

The fields are public, so every external reference has to move as well. I still need to check adapters, view holders, and anywhere the other Impl reads these fields, for example the lines after the executeBindings block. Dirty-flag bits and logic stay as they are. A test should bind a LibraryMedia and a presenter, then confirm that a tap and a long press hand the same item to the presenter. It should also bind a selected and an unselected bucket and check the icon visibility, the count text and the name, with a null bucket still showing "0".